Our Glide request-options subclass, and the builder and manager around it, use short, opaque method names such as c0, d0, g and b that do not match the names Glide publishes. Callers end up writing chains like `.d0(...).g(...).c0(...)` that nobody can read, and the overrides probably do not line up with the library's real API. I want every override, its imports and its callers to use Glide's public names, such as transform, diskCacheStrategy, skipMemoryCache and apply. The options then read naturally, still chain with our own return type, and build against the Glide library.

GlideRequestOptions extends the base request-options class and overrides a set of its methods. Each override calls super and casts the result to GlideRequestOptions, so a chain keeps our type instead of widening to the parent's. The class extends `f`, imports `h` as the transformation type, and overrides methods named c0, d0, h0, b, c, f, g, i, O, P, Q, R, U, V, Z, a0 and b0. Its parameter types have equally terse names: `com.bumptech.glide.load.engine.h` for the disk strategy, `load.d` for an option, `load.c` for a key, and `request.a` for the base options. It is unclear what most of these names mean without a lookup, and they do not match Glide's public surface.

That mismatch is the real problem, not just readability. An @Override only compiles if the parent declares that exact signature. Against the library's public classes (RequestOptions, Transformation, DiskCacheStrategy, Option, Key, BaseRequestOptions) these names have nothing to override. Callers such as ImageOptions.createGlideOptions also read as `.d0(new v(...)).g(isCache ? h.b : h.a).c0(isCache)`, which hides what is being configured.

I could drop the subclass and let callers use RequestOptions directly. But GlideRequestManager.setRequestOptions exists to make sure only GlideRequestOptions reach the parent: it rewraps anything else through `new GlideRequestOptions().apply(toSet)`. The builder and manager also rely on the narrowed return types. So I keep the structure and give every override the name and parameter types of the method it actually overrides: skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, override, priority, set, signature and sizeMultiplier. The four no-argument methods O, P, Q and R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The annotations stay exactly as they were: optionalCenterCrop and autoClone keep no @CheckResult, the rest keep it. The body of each override, a super call plus a cast, does not change.

A few details need care. The class comment says each cast throws ClassCastException if the parent returns another class, and it points at GlideRequestManager's setter. That reference has to name setRequestOptions now, or the comment points at nothing. The generic `set` keeps its `<Y>` type parameter with `Option<Y>`. apply takes `BaseRequestOptions<?>`, which has to match the parent exactly, or the @Override does not compile. The Chinese header comment, which says overrides keep the return type for chaining, stays as it is.

This cannot be done in one file. GlideRequestBuilder needs the same renames: RequestBuilder as parent, Glide and RequestManager in its constructor, and apply, addListener, centerCrop and decode as overrides. GlideRequestManager needs RequestManager, Lifecycle and RequestManagerTreeNode; `as` creates builders from the `glide` and `context` fields, and its setter becomes setRequestOptions. ImageOptions changes to transform with RoundedCorners, DiskCacheStrategy.NONE for file:/// URLs and ALL otherwise, then skipMemoryCache. Every other caller of the short names probably breaks as well and still needs a look across the project.

A test should first confirm that everything compiles against Glide, because that proves each @Override matches a real parent method. After that it should chain several calls on a GlideRequestOptions, for example transform, then diskCacheStrategy, then skipMemoryCache, and check the result is still a GlideRequestOptions. It should also check that GlideRequestManager.setRequestOptions given a plain RequestOptions ends up holding a GlideRequestOptions. Finally, createGlideOptions with a file:/// URL should produce a skipped memory cache and the NONE strategy, and another URL should produce ALL without skipping the memory cache.